The presenter factories in presenter3 refer to the image loader and the app manager through the unclear names `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. They should use the framework's readable types instead: `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. Right now a reader cannot tell what each provider supplies. The factories also have to agree with whatever types the rest of the dependency graph binds, or the app will not build or inject correctly. `SettingsPresenterFactory2` is one of the factories that needs this.

`SettingsPresenterFactory2` implements `Factory<SettingsPresenter2>`. It holds one `Provider` for each presenter dependency: a members injector, the contract's `Model` and `View2`, an `RxErrorHandler`, the `Application`, an image loader and an app manager. The image loader provider is typed `Provider<c>` through the import `com.jess.arms.http.a.c`. The app manager is typed with the fully qualified `com.jess.arms.b.c`. Both names are unclear.

The same two types appear in three places: the fields, the public constructor and the static `create` method. All three must move together to `ImageLoader` and `com.jess.arms.integration.AppManager`, or the fields and parameters stop matching. Once the single-letter `c` import is gone, I could import `AppManager` by its simple name. I keep it fully qualified so the app manager lines read the same way they do now. That keeps this edit to a pure type swap.

The change is not local. `UpdateAppPresenterFactory`, `UserMessagePresenterFactory` and `ReviewInvitePresenterFactory` have the same shape and need the same swap. Probably other factories and the module bindings do too. `SettingsPresenter2`'s own constructor most likely also declares these parameter types, and that still needs a look so that `get()` passes matching types. The assert-only null checks and the argument order in `create` stay as they are.

For verification, the project should compile. A test that builds the factory through `create` with stub providers should confirm two things: that `get()` returns a `SettingsPresenter2`, and that the image loader and app manager instances handed in are the ones the presenter receives.